The series-category loader doesn't line up with the rest of the repository. It decodes and encodes cached categories through `cacheLock`, which is not a JSON codec, and it builds the API host with `UrlUtils.normalize`, which doesn't exist. Loading series categories should work like loading live categories: serve a fresh cache, otherwise fetch, and fall back to any cached copy on failure.

Today `loadSeriesCategoriesCached` calls `decodeFromString` and `encodeToString` on `cacheLock`. On `ContentRepository`, `cacheLock` is a lazy lock object, not a serializer. The loader also passes the host through `UrlUtils.normalize`. The repository is moving to a single `json` property taken from `XtreamClient.json`, and to one helper, `UrlUtils.normalizeHost`, which appends "/player_api.php" to the base URL. So in this file I swap in `json` for all three serialization calls and use `normalizeHost` for the host.

I keep the control flow as it is. A fresh cache returns early unless `forceRefresh` is set. A network failure with no cached copy rethrows. A network failure with a cached copy returns that copy whatever its age. The cache is written only after a successful fetch. A test should cover those three outcomes: a fresh cache hit, a stale or forced fallback after a failure, and a successful round-trip that writes a "series_cat" entry. Other call sites are being moved to the same `json` and `normalizeHost` names. I still need to check the files not yet updated for leftover `cacheLock` or old URL helper references.